A search test helper that opens a title card returns it right after setup, while the card is still loading its listing and then its entitlements. On a slow machine, checks on the card's details or actions are flaky. The helper should return only once the card finishes loading.

Right now the helper finds the result, clicks it, idles the main looper, builds a TitleCardActivity from the next started intent, and returns it straight after setup. The card loads in more than one stage: first the listing, then its entitlements. While that runs, title_card_info_main_progress stays visible. So any test reading the returned card races that load, and on a busy machine it can find nothing there yet.

I'll make the helper behave like a user who waits while the progress shows. A single await on the progress going non-visible isn't enough. The load can take longer than one await allows, and the indicator stays visible through both stages. So I'll loop: while the view is VISIBLE, await its visibility changing. The load ends either with details and actions or with an error, and both hide the progress, so the loop handles either. Tests built on this helper should then pass reliably no matter the machine's speed.